The way-out button on the crew game screen calls its icon button through UiComponents. Other screens are moving their buttons and icons to their current helper classes. This screen should use the same icon-button entry point, so it builds against the updated UI helpers and its look and behaviour stay the same.

In CrewScreensKt, the way-out button is built with UiComponents.iconButton. It takes onWayOut and a modifier chain: aligned top start in the box scope, padded 8, with a rounded background of the theme's textPrimary at 0.1 alpha, and tagged "game.wayout". The remaining arguments are false, null, null, WayOutIcon.CONTENT, the composer, 1572864 and 60. Related screens are being moved the same way, with textButton and notice now going through ActionButton. The icon button belongs on IconButtons, so this call site has to follow.

I only swap the owning class to IconButtons.iconButton and keep every argument as it is, including the flags 1572864 and 60. That keeps the modifier order, tag and content unchanged, which matters because tests probably look up "game.wayout". I still need to check that IconButtons.iconButton takes the same parameters. A test should find the node tagged "game.wayout", click it, and check that onWayOut fires.